The remote contact type and the service error-code enum carry numbered names, `Contact2` and `ErrorCode2`. The names say nothing about what these types are. Callers that fetch contacts and check for an unknown mid should refer to these types by descriptive names. Behaviour must stay exactly the same.

ProfileLoadTask fetches a contact through `ChatRecordRepository.getInstance().fetchContact(userMid)` and holds it as a `Contact2`. It writes the contact to the main database and returns it. If the call throws a `ServiceException` whose code is `ErrorCode2.INVALID_MID`, it sets `notFound`. `onPostExecute` casts the result back to `Contact2`. The same pairing of types turns up in many other places: RegisterUserNotifier, BlockContactOperation and its two callbacks, SearchAsyncTask, ContactLoadedCallback, UpdateProfileHandler and AddContactTask. All of them cast or hold the fetched contact and compare against `INVALID_MID`. The numbered suffixes make the code hard to read.

I am renaming the types to `RemoteContact` and `ServiceErrorCode` at their definitions and updating every import, declaration, cast and comparison in the same change, so nothing keeps compiling against the old names. Adding aliases or subclasses would leave two names for one type, so a straight rename is cleaner. The constant `INVALID_MID` keeps its name. Some callers read the exception's `code` field and others read `errorCode`. I leave those field accesses exactly as they are, because this is only a type rename. I still need to search for remaining references, including reflection and serialization, if any. Tests should confirm that a fetched contact is still persisted and returned, and that `INVALID_MID` still marks the profile as not found.